The shared marker interface that every local data source implements is named ChooseProductLocalDataSource. Login, settings, banners, net config and others all use it, so the name wrongly ties it to one feature. It needs a generic name, and its remote counterpart needs the same.

Today LoginLocalDataStore implements ChooseProductLocalDataSource, as do DataSyncLocalDataSource, FontSizeLocalDataSource, NetConfigLocalDataSource, BannerLocalDataSource and many more. Its own doc comment calls it the marker of the local data sources that BaseRepositoryLocal and BaseRepositoryBoth hold. It has no members, so it is a type bound only, and the "ChooseProduct" prefix is misleading. BaseRepositoryBoth also bounds its remote parameter on ChooseTableDataSource, which has the same problem. I'll rename the interface to LocalDataSource and ChooseTableDataSource to RemoteDataSource. I'm renaming rather than adding new interfaces beside the old ones because keeping two parallel markers would only add confusion.

Since this is a pure rename, each implementer changes only its import and supertype. In this file that means the import from package datasource and the class header. Repositories that declare type arguments against BaseRepositoryLocal or BaseRepositoryBoth should still compile. I still need to find every remote implementer of ChooseTableDataSource and any leftover comment that mentions the old names. The OperatorListLocalDataSource comment is one. No behaviour changes, so a clean build of every module is the real check.